When the current track sits at position 400 or later in the local queue, casting to an Echo breaks. Only the first 400 tracks are sent, but the index still points past the end of that list, so the Echo gets an index for a track it never received. This affects starting playback, toggling shuffle and adding a track. Playback should start on the intended track even in long queues.

Right now `arr` takes the first 400 tracks of the queue, and the "play" call and the "queue" updates for shuffle and add pass that list alongside the raw local index. Any index of 400 or more therefore refers to nothing in the payload, and the old doc comment on `arr` says as much. The cause is clear: the list is cut, but the index is never shifted to match. I won't raise the 400 limit, since the payload cap is probably there for a reason on the Echo side. Instead I shift what gets sent. If the index is 400 or higher, the sent list starts at the current track, with up to 400 tracks from there, and the index becomes 0. Below 400 nothing changes: the list starts at 0 and the index stays as it is. That keeps the common case identical and puts the current track at the front of the window in long queues.

I'll put this in one helper that returns the "queue" and "index" pairs, and spread it into all three `remote` calls so they can't drift apart. One side effect: tracks before the current one are not sent in the long-queue case, so going back on the Echo probably can't reach them. A test should check index 399 against 400 with a queue longer than 400, confirming the index sent is 399 in the first case and 0 in the second, with the right first track.